The documentation of the bench's client class is out of date. It still describes a single bench player, but a bench can now have more than one client, each in its own copy of its level. It also says relay sends only the mod's payloads, while it also forwards menu button clicks. The comments should match current behaviour so tests built on the bench read correctly.

The class Javadoc on ClientBench calls it "the bench player's own client" in "a client copy of the bench's level". That reads as if each bench has exactly one player. I'll reword it to "a bench player's own client" and "a client copy of its level", so it fits a bench with several clients. The relay() Javadoc has the same problem: it says it relays "from the bench's player" and "returns what was sent". I'll say it relays from this client's player. The doc should also name the order, payloads first and then menu button clicks. It should state that the return value is only the payloads, which matches the List<CustomPacketPayload> return type. Before writing that order down, I need to check relay's body to confirm clicks really follow payloads.

The import of ClientPlayNetworking sits above the project's own Ui import, apart from the other net.* imports. I'll move it into the net.fabricmc / net.minecraft group so each group stays together. No behaviour changes and no other file needs edits. There is nothing new for a test to pin down, beyond existing tests still compiling and passing.